The column alignment array in VP_BenAnalysis is written as bare hex literals (0x2), so a reader cannot tell what alignment each column gets without looking up Swing's constants. The alignments should read as their named meaning, with the table rendering exactly as it does now.

Right now `table_align` holds seven entries, each `0x2`. The comment above it says this array must stay the same length and order as `table_columns`, the column names, the data names and the facet array. The value 2 is Swing's `SwingConstants.LEFT`, so every column is meant to be left-aligned, but the magic number hides that. It also makes a later mistake easy, for example typing `0x4` and expecting centre alignment when 4 actually means RIGHT.

I'll replace each literal with `SwingConstants.LEFT` and add the matching import. The value is identical, so nothing changes at runtime. I'm keeping the plain `int[]` and not introducing an enum, because the consumer of `table_align` probably expects raw Swing alignment ints, and I'd still want to confirm how it is read. The array must stay at seven entries. A check should confirm that every column still renders left-aligned and that the length still matches `table_columns`.